Several Robolectric test classes each carry their own private helper that launches an activity with Robolectric.setupActivity and then calls AlwaysOnClockTest.settle(). The screens tests, the drawing tests and the clock screen tests all do this, and the schedule test repeats by hand the service start-up that AlwaysOnClockTest already wraps. These copies are identical apart from the class they open. If the way a screen or the clock service is brought up in tests ever changes, it has to change in four places. All the test suites should share one way to open a screen and one way to start the clock, so they stay consistent.

Today ScreensTest has a private generic open(Class<T>) that calls Robolectric.setupActivity and then AlwaysOnClockTest.settle(). DrawingTest has a non-generic open() hard-wired to DrawActivity, and ClockScreenTest has one hard-wired to Clock. The body is the same in all three. ScheduleTest builds MainMagicService with Robolectric.buildService(...).create().get() followed by settle(), which is exactly what AlwaysOnClockTest's private startClock() already does. settle() is already reachable from outside AlwaysOnClockTest, but the launch helpers are private, so each test class keeps its own copy.

The natural home is AlwaysOnClockTest, since settle() lives there and every other class already calls into it. I will make startClock() static and package-visible, and add a static generic open(Class<T extends Activity>) beside it. That needs an android.app.Activity import in that file. Making startClock static is fine only if it touches no instance state. Its body uses only Robolectric.buildService and the settle() that other classes already call statically, so the change is safe.

I considered two other options. One was a shared abstract base class. That would tie the four classes into one hierarchy, and each has its own @Before setup with fields such as prefs and ShadowChoreographer pausing, so the coupling buys nothing. The other was a new utility class. It would split settle() from its siblings or force settle() to move, which touches every existing caller. Static helpers next to settle() keep the call sites uniform as AlwaysOnClockTest.open(X.class) and AlwaysOnClockTest.startClock().

The generic signature has to cover every caller. Intro, Extras and AboutMe in ScreensTest, DrawActivity in DrawingTest and Clock in ClockScreenTest all get their exact type back, so no casts appear at the call sites. In ScreensTest the slide(...) helper receives the Intro from open and still casts its result to SlideOneFragment, so nothing changes there. In the locale test, AboutMe is opened only for its side effect on Locale.getDefault(), and ignoring the return value is fine. With its private open() gone, ClockScreenTest no longer uses the Robolectric import, so I will drop it to avoid an unused-import warning. DrawingTest and ScreensTest probably still use Robolectric or related imports elsewhere, and I need to check that before touching their imports. In ScheduleTest the Robolectric import may still be needed by other tests in the file, so I will leave it unless nothing else refers to it.

Behaviour has to stay identical. Each launch must still be setupActivity followed by a single settle(), which idles the main looper for 50 ms. Tests that open the same screen twice, such as the reopen checks in ClockScreenTest and DrawingTest and the second Intro open in the slide test, rely on the second launch settling too. The shared helper keeps that. The other files that change and are not shown may also hold private copies of these helpers that now need replacing.

No new test is needed, because this is pure test refactoring. The existing suites pin down the behaviour. If the Intro slide reveal timing, the reopened sketch, the stored clock style and the schedule stop checks still pass through the shared helpers, then the launch sequence is unchanged. A build that no longer finds any of the old private open() methods confirms the duplication is gone.